OPatch cannot read a patch's automation file today: loading one fails with "not joined yet". So a patch's interview questions (key, question, default, masking, required) never reach OPatch. Interview entries should be read from the file so OPatch can ask users what the patch needs.

Right now InterviewEl only holds keyValue, questionValue, defaultValue, maskValue and requiredValue, and nothing fills them from the automation file. The loader in OPatchVersionSpecific is about to parse the XML and give each element its own tag to read. AutomationElement.load already handles preAction and builds the toString description. So InterviewEl needs its own load(Element) that calls super.load first, so preAction and the description still get set. After that it reads the key, question, default, mask and required attributes. This matches what LifecycleActionEl and DeployActionEl do. It is better than having the loader reach into fields itself, because each element knows its own tag.

There are a few edge cases. getAttribute returns an empty string, not null, when an attribute is missing, so a missing default comes back as "". mask and required count as true only for the exact string "true", so "TRUE" or "yes" reads as false. A test should load an Interview tag that has all the attributes and check each getter. It should also load one with no attributes and check for empty strings, false flags and a preAction still read correctly.